The picture-idiom screen is still on the old API names. The game view's method for loading a question and the gold rules' method for the hint cost both need new, clearer names. Without the update this activity stops compiling alongside the riddle screen, which is already updated, and the behaviour must stay exactly the same.

In pictureIdiomActivity, the question refresh bails out when picGuessIdiom is null. Otherwise it hands the current question and answer list to picGuessGameView.showQuestion and then updates the level text. getHintCost asks GoldRules.getGoldPenalty for a value, passing the game type, the level and whether writing is blocked. The game view now calls its method bindQuestion, which says better that it binds data rather than only displaying it. The gold rules method becomes computeGoldPenalty, since the value is computed from its inputs and is not a stored field.

MiYuGameActivity already has the same switch to bindQuestion. I only change the call names and keep the arguments, their order, the null guard and updateLevelText as they are. I am not adding a compatibility alias, because that would leave two names for the same thing. A test should check that the hint cost for a given game type, level and write-blocked state matches the old value, and that a question still renders its answer list.